The per-call timer uses opaque names like spanA through spanG for its fields, markers and getters, plus markStop and markFallbackStop. Anyone reading the timing code, or the registry and OkHttp event listener that drive it, has to work out which letter means DNS, which means connect, and so on. The mapping is also easy to get wrong, because the listener calls the B and C markers in a confusing order. I want every span, marker and duration getter named for the network phase it measures, so the code explains itself. Timing behaviour should stay exactly the same.

SpanTimer keeps a begin and end timestamp for seven spans, A through G. Each markSpanXBegin and markSpanXEnd stores SystemClock.elapsedRealtime() into its field. Each getter spanA() through spanG() returns Math.max(0, end - begin), so a span that never finished, or finished out of order, reads as zero and not as a negative number. There is also markStop, which sets stop, and markFallbackStop, which sets fallbackStop. Callers reach these through TimerRegistry's ...ByKey wrappers, which look up a timer by key and skip it if absent. The event listener calls those wrappers with the URL.

The problem is only readability. Looking at which listener callback calls which marker gives the real meaning of each letter. A is dnsStart/dnsEnd. B is connectStart/connectEnd. C is secureConnectStart/secureConnectEnd, nested inside B. D is requestHeadersStart. E, F and G follow the same pattern, and I take them to be request body, response headers and response body, matching the rest of the EventListener callbacks. I should confirm those three against the listener before settling the names. markStop and markFallbackStop likely correspond to callEnd and callFailed, which also needs a check in the listener. The letters give no hint that C sits inside B, and that nesting is exactly what a reader needs to know.

I am going to rename rather than restructure. The code invites other options, like one begin/end pair per enum value in a map, or a small Span object per phase. Either would change allocation and lookup behaviour and grow the edit well beyond a naming fix. A straight rename keeps every field a plain long and every method body identical, so runtime behaviour cannot drift. The fields become dnsBegin/dnsEnd, connectBegin/connectEnd, secureConnectBegin/secureConnectEnd, requestHeaders*, requestBody* and responseHeaders*/responseBody*. The markers become markDnsBegin, markConnectEnd and so on. The getters become dnsMillis, connectMillis and similar, with "Millis" stating the unit, since elapsedRealtime returns milliseconds. markStop and markFallbackStop become markCallEnd and markCallFailed, but the stop and fallbackStop fields keep their names for now. The odd timeFinish block in each method, and the ByteCodec call inside it, stay as they are. Its purpose is unclear, and touching it is out of scope.

The edge cases are in the mapping itself. markSpanCBegin and markSpanCEnd sit between the B markers in the file, so I have to map C to secure connect and B to connect carefully and not swap them. The clamped Math.max(0, …) must keep the same operands, with end minus begin, for each renamed pair.

Because these are public methods, every caller has to change in the same step. That means the TimerRegistry wrappers, which I am renaming to the matching ...ByKey form, and the TimingEventListener callbacks. Anything else that reads spanA() through spanG(), such as reporting or upload code, probably exists and needs a project-wide search, since the compiler will flag it anyway. If any of these names reach a serialized format or a reflection lookup, that would break silently, and I should check.

A test should pin the mapping down. Drive a SpanTimer through each marker pair with a controllable clock and assert that each named getter returns its own pair's difference. The test should check in particular that connectMillis and secureConnectMillis are not crossed. It should also assert that a getter returns zero when only the begin marker was called. A listener-level test could fire dnsStart/dnsEnd through the registry and check that dnsMillis is non-zero while the other spans stay zero.